The measure-unlock result screen no longer builds against the reworked base activity, whose starting bundle and context are now reached differently than this screen assumes. Sibling measure and user-data screens are being moved to the new access style at the same time. This screen should do the same, keep its current behaviour exactly, and compile again.

Right now initView reads its inputs through a `bundle` property, with `!!` on all but the description. It takes two floats, FLAG_1 and FLAG_2, an optional description string, FLAG_3, and a width flag, FLAG_4, which defaults to false. The screen then succeeds only when the absolute difference between the two floats is strictly under 1.0. The failure path shows a toast through `getContext()`, choosing between unlock_width_fail_more and unlock_fail_more based on unlockWidth. Judging by the sibling screens, the base activity now probably exposes the bundle through a `getBundle()` function instead of a property, and the context as a `context` property. So both spellings here have to follow. This is purely an access-style change. I want to keep every semantic detail: `!!` so a null bundle still throws, the safe call on the description, the default of false on the width flag, and the strict `< 1.0` check.

I could read the bundle once into a local val, or drop the pointless elvis throws, since getFloat and getBoolean return non-null primitives. I'll leave both as they are. That keeps this screen's shape the same as the other screens being converted, and avoids any behaviour shift beyond the rename. A test should pin down these behaviours: a null bundle throws; missing float keys read as 0f, so two absent values count as a success; 250.0 against 249.4 passes while 250.0 against 251.0 fails; and the failure toast text follows unlockWidth.